When the app starts with no usable server config, the error dialog appears and its OK retries the start. But the config object is built only once per process, so a failed config stays failed and the retry fails again even after the server is back. The retry should fetch the config again and start normally once the server is reachable.

Today initInstance builds BaseConfig only when instance is null, so later calls are ignored. If the first construction failed to load the config, every retry from the error dialog reuses that broken instance. The simplest fix is to rebuild when the existing instance is not loaded as well as when it is null. The loaded instance still stays a singleton, so setSettings keeps its role for switching preferences afterwards. I update the javadoc to describe this.

Rebuilding shows an ordering problem in the constructor. TouchEverything is read from settings at the end, but the comment I'm adding notes that loadBaseConfig's writeBaseConfig stores this field. On a fresh instance, the write would store the field before it has been read from settings. I move that read ahead of the online load. The startup test should change from expecting a second error dialog to expecting the AR view and the first channel's title after OK with the server back.